On the main screen, the first row shows categories in a list fixed at 500 pixels tall. When that row's view is recycled for a product row during scrolling, the product row keeps the 500-pixel height, so products are clipped or padded wrongly. Product rows should always use their normal layout height, whatever row their view was last used for.

In onBindViewHolder, position 0 builds a new LinearLayout.LayoutParams with MATCH_PARENT width and a height of 500 and sets it on holder.productList before attaching a CategoryAdapter2. The else branch only swaps in a ProductAdapter and never touches the layout params. A holder first bound at row 0 and later rebound to another row therefore keeps the 500-pixel height. The existing comment already admits this. The root cause is that one branch mutates view state and the other branch never resets it.

I could hard-code a height for product rows. That would duplicate whatever the item layout inflates, probably WRAP_CONTENT, and drift if the XML changes. Instead I'll keep the params the list has right after inflation as a field on MainProductViewHolder, taken in the constructor before any bind. The else branch then restores them. Row 0 still builds fresh params each time, so the saved object is never mutated. A test should bind one holder at position 0 and then at a later position, and check that the list height matches the inflated value again.